Creating a chat code snippet no longer builds against the current entity model. The code profile entity now keeps the language id as a plain string name rather than a language-id value. The chat snippet entity's attributes have been renamed to capitalised forms such as IdentityAttr and DocumentAttr. The snippet factory needs to follow these definitions so snippets can again be created with their document's code profile marked as user-defined. Chat snippets underpin code display in the AI chat, so this has to work.

Today createSnippet fills in the document's code profile and then builds an AiChatSnippetEntity. For the profile, it writes the document, the language id, the media type, LanguageSource.UserDefined, the location and the storage key. It writes languageIdAttr straight from a language-id value and assigns mediaTypeAttr even when mediaType is null. It also still uses the old lowerCamel attribute names on the snippet entity.

The profile's language attribute now holds a string, so I store languageId?.name. A null language stays null. Readers of the profile now have to wrap the string back into a LanguageId, and findClassSnippets will do that with `?.let(::LanguageId)`. For the media type, I write the attribute only when a value is given. That way a null argument no longer writes null into an existing profile. Probably the attribute's type also no longer accepts null, but that needs a check. The snippet entity renames are mechanical, and the other call sites across the plugin (chat entity, tab entity, daemon markup state) need the same renaming. The rest stays as it is: a null type still falls back to CodeSnippetType.Example, the patcher version stays 18, and the storage key is still copied.

A test should create a snippet with and without a language and pin down four things. The profile should hold the language's name or null. A null media type should leave any existing media type in place. The source should be UserDefined. The snippet should carry the given identity, document, message and completion flag, with Example as its type when none is passed.